EpisodeUtils hard-codes its own copies of the storage key names for free episodes, unlock records and VIP status. Other parts of the app read and write the same stored values, and duplicated literals can drift apart. The keys should come from one shared definition.

Right now EpisodeUtils declares FREE_KEY, UNLOCKS_KEY and VIP_KEY as private string literals: "http_free", "http_unlocks" and "isVIPUser". Other code probably touches the same stored data under these names. If someone renames a key in one place, EpisodeUtils would quietly read or write the wrong entry. I want these names defined once in the shared AppConfig class, in a StorageKeys group, and I want EpisodeUtils to point at them. I'll keep the three private constants as thin aliases instead of replacing every use in the class. That keeps the rest of the class unchanged.

The one edge case is that the shared constants must hold exactly the same strings as the old literals. Otherwise existing users lose their stored free, unlock and VIP state after an update. A test should check that AppConfig.StorageKeys.HTTP_FREE, HTTP_UNLOCKS and IS_VIP_USER equal the previous values. I still need to check other callers for duplicated literals and switch them over as well.